The bar-pattern matcher for PDF417 decoding writes the element count per codeword (8) and the module count per codeword (17) as bare numbers in several places: building the pattern table, normalizing counter widths, comparing variances and sampling module centres. These are the same values the rest of the PDF417 code already keeps as shared named constants. The matcher should use those shared definitions everywhere, so that the geometry is stated once, the code reads clearly, and the values cannot drift apart. Decoding results must stay exactly the same.

The matcher builds PATTERNS, a table with one row per SYMBOL_TABLE entry and 8 floats per row. Each float is a run length divided by 17F. nearestPattern fills an 8-slot normalized array from the counters and sums squared differences over 8 slots. computeModules samples 17 module centres using total / (17 * 2) and i * total / 17.0f. So there are two magic numbers, and each appears in several places. PDF417Common already defines BARS_IN_MODULE and MODULES_IN_CODEWORD, and the surrounding code probably uses them. Nothing here ties the literals to those names, so a reader has to know the format to see that every 8 means the same thing.

I want to replace every literal with the matching PDF417Common constant: the row width and loop bounds of the pattern table, the reversed index BARS_IN_MODULE - j - 1, the normalized and modules arrays and their loops, and the 17-step sampling loop with its divisors. I am not adding local aliases or new constants in this class. The common class is already the single source, and a second copy would bring back the drift risk I am trying to remove. The comments that mention 17 modules and the 3/17 example stay. They describe the format, and they remain true.

The one subtle point is arithmetic type. The literals 17F and 17.0f force float division. The constant is probably an int, so I have to check that every numerator is already a float. size is declared float, total in computeModules is a float, and i * total is therefore float. So size / MODULES_IN_CODEWORD, total / (MODULES_IN_CODEWORD * 2) and i * total / MODULES_IN_CODEWORD all stay float divisions, and no result truncates. In nearestPattern both operands are cast explicitly, so nothing changes there. The loops still assume counters has at least BARS_IN_MODULE entries, exactly as they assumed 8 before. I should still confirm the constants' declared values are 8 and 17.

No other file needs to change. A test should pin the behaviour down numerically. PATTERNS entries should match the old values, for example 3/17 for a leading run of three 1 bits. computeModules on a total of 34 should sample centres at 1, 3, 5 and so on up to 33. Existing PDF417 decode tests should produce identical codewords.